Search and service-list code uses cryptic or misleading names: the search fragment holds its folder adapter as adapterSFolders, and the timer callbacks take parameters called ms or v/m even though they carry seconds and the period. Rename these so the names say what they hold, and drop the leftover nullable-style checks on secret and icon. Behaviour should stay the same; the point is readability for future maintenance.

In SearchFragment, the lateinit AdapterSearchFolders field is called adapterSFolders. It is assigned in setup, set as the adapter on binding.searchFoldersList, and then used in the map observer. There it is cleared, refilled from map.keys, gets selectedId set to the first folder's id when the list is non-empty, and is notified. The abbreviation doesn't match the class name. I'll rename it to adapterSearchFolders at every use and keep the logic, the notifyDataSetChanged call, and the comment about the new pager opening on its first page exactly as they are. If anything outside the fragment refers to the field, it needs a search to confirm, since the field is public.

The same cleanup goes through the service adapters. In AdapterSearchService, onProgress names its first argument ms although it is seconds, and the comment calls it ms too. In AdapterServices it is v/m. Both become seconds and period, and the comment is corrected. The secret checks use !isNullOrEmpty(), and the icon check uses isNullOrEmpty(). These only compile as plain isNotEmpty()/isEmpty() if the model properties are non-nullable, so I need to check the Service type before swapping them. The redundant isEnglish() == true comparison goes too. There is no behaviour change, so existing tests should still pass. A test that pins down the first folder being selected after a refresh would guard the renamed paths.